The EyeFollower actor is written against opaque one-letter accessors on the skeleton and bone objects, such as a("eyes"), b(x, y), d and e. It also reads the player through an outdated holder and overrides callbacks under old names. It should use the descriptive skeleton API, the current player reference and the current callback names, like the other actors, so it stays readable and compiles.

Today EyeFollower looks up its "eyes" and "root" bones with skeleton.a(...). It scales the root by the spawnpoint values with b(...). Each frame it writes the pupil offset into eyesBone.d and eyesBone.e. The offset comes from an angle to LevelManager.player.position, placed on a 7-wide, 9-tall ellipse and shifted 5 units down. The override names onAnimationEvent and onMessage also differ from what the actor base now expects. Cannon, Butterfly and ChaserEnemy are moving in step to findBone, setScale, getRootBone, setFlipX, onComplete/onEvent and GameController.player. Leaving EyeFollower on the old names would probably break the build and keep it unreadable.

I map each call to its descriptive equivalent with the same meaning. a becomes findBone, and the two-argument b on a bone becomes setScale, matching Cannon's collisionBone. The fields d and e become setX and setY, and the player lookup goes through GameController. The ellipse math and the −5 offset stay the same. The two empty callbacks are only renamed, since they do nothing. The one thing to confirm is that d and e really were the bone's local x and y, so the pupils still track the player. A test should place the player at known angles and check the eyes bone's position against the ellipse.